The documentation comment on the component's SwiperPager inject method carries an unclear internal tag, "(s13-swiperDeck)", that means nothing to readers. It should be a plain description of the swiper's deck and keep the note about the empty survey template map, so the doc stays readable and accurate.

The inject method for SwiperPager in the component has a doc comment calling it "The swiper's deck (s13-swiperDeck)", followed by a note that no binding of the swiper's survey views is built and that the template map is empty. The parenthetical tag is unclear. It points to nothing a reader could look up, so it adds noise to the documentation. The rest of the comment does say something useful: it notes that the survey views get an empty map. That part stays as it is.

The fix is to remove only the tag. The method body, which injects the user id provider from sessionStore and the other dependencies, stays the same, so behaviour does not change. Other comments may use the same tagging style, and that still needs a check so the wording is consistent. No test can meaningfully pin down a comment change; the existing build and injection tests only need to keep passing.